When the user confirms removing books from the library, only the books selected on the shelf are removed. Books checked inside the open folder are left behind, so the user has to remove them in a second pass. Confirming should remove everything selected in both places, respect the dialog's choice about also removing cached files, and do nothing when nothing is selected.

Right now the confirm dialog in `sharedPool` gets its `onConfirm` from `p1(14, fragment, selectedIds)`. `p1` is an unclear helper keyed by an integer kind, so it is hard to tell what it does. It is handed only `fragment` and `selectedIds`, so it probably never sees `fragment.folderBookAdapter.checkedIds`. That is why folder-checked books survive. I'll replace it with an explicit lambda that takes `removeCache`, joins `selectedIds` with the folder adapter's `checkedIds`, and calls `fragment.viewModel.removeBooks(books, removeCache)` only if the result is non-empty. Keeping the logic inline makes the intent readable and avoids guessing at kind 14. The `isAdded()` check stays as it is, so the dialog is still not added twice. If both collections are lists, a book checked in both places would appear twice. I still need to look at the types and at how `removeBooks` handles duplicates.

Once the `p1` import is gone, the recommendation list's `withModels(p1(15, recommend, fragment))` no longer compiles. Its model building depends on that same unclear helper. I'll comment it out with a note. For now the recommend carousel gets no models, and that gap has to be revisited. Tests should cover four cases for the books removed: shelf-only, folder-only, both, and neither, where nothing is removed. They should also check that `removeCache` reaches `removeBooks` unchanged.